The Bluetooth-connected handling in the wrapper service splits the incoming payload into two locals named str2 and str3. Anyone reading it has to trace back to the split to learn that one holds the device address and the other the optional device name. The same generic naming shows up in the contacts adapter, where str1 and str2 stand for display name and email. The code should say what these values are, so the connection flow and contact rows can be read and changed safely. Behaviour must not change.

When the connected message arrives, the handler takes the data string and, if it is non-null, splits it on a tab with a limit of -1. The first part goes into str2, and the second part, if there is one, into str3. Both locals start out null. str2 is then used in several places: as the address extra on the ACTION_BT_CONNECTED broadcast, as the value stored under "connected.device.addr", as the argument to getRemoteDevice, and as the target of connectToAddress. str3 is used only for the name extra. With names this vague, it is easy to swap the two and pass the name where the address belongs.

I'll rename str2 to deviceAddress and str3 to deviceName. I'll keep the split, the null defaults, the timestamp write, the broadcast, the synchronized update of connected, and the order of calls exactly as they are. I won't add a helper or a small holder type, even though the paired values might suggest one. A pure rename keeps the review trivial and leaves no room for a change in behaviour. The existing comment already documents the tab format, so it stays. One edge case remains: a null payload still leaves deviceAddress null and passes it on to getRemoteDevice, just as it does now. This work doesn't touch that.

The contacts adapter gets the same treatment: displayName and email in getItem and bindView. I should probably also check the other handlers in this service for similar str-numbered locals. For tests, the useful check is that a payload with a tab, a payload without one, and a null payload each produce the same broadcast extras and the same stored address as before.